Callers that hold a semantics node's outer modifier node as a plain TreeNode have no way to ask for its bounds. They have to know whether it is a vh2 or some other modifier node. We need one bounds query that works on any such node, in root or local coordinates, optionally clipped, and that gives an empty rectangle when the node is detached.

Today a getNodeBounds form exists for vh2. Nothing covers a node typed only as TreeNode, such as an outer modifier node like the chain node that the drag-handler element creates. I'll add an extension on TreeNode that first checks whether the receiver is a vh2 and, if so, delegates to that form, so vh2 bounds keep their existing behaviour. For any other node, a detached node returns mc3.e, which I take to be the empty rectangle. An attached node gets its coordinator through p00.v0(this, 8). With inRoot set, I return coordinator.v1(). Otherwise I compute zy.u(coordinator).I(coordinator, clip).

The clip flag is therefore used only in the local case, and the root path ignores it. That is a difference from the vh2 form which I should check. I am also inferring the meaning of these unclear helper names and the constant 8, so they need a look. Tests should cover four cases: a vh2 matches its direct call, a detached non-vh2 returns mc3.e, and attached nodes return correct bounds both in root and locally, with clip on and off.